The My Orders list loads orders in pages, but nothing checks that reaching the last row of the first page fetches the next one. A broken loader would go unnoticed and users would never see older orders. I want coverage that starts from more orders than fit on one page and confirms that reaching the bottom fills in the rest. The review-upload test is also brittle: it pins the picture picker's exact result code and the picture count after a delete. It should check the upload and submit flow instead.

The review test currently asserts that the picker finishes with result code 50000 and then hands 50000 to the review screen. That ties the test to a constant inside the picker rather than to the review screen's behaviour. Forwarding whatever result code and intent the picker really produced keeps the handoff realistic and still exercises the upload path. The test also asserts that the adapter holds 3 entries right after the delete button is clicked. How the count changes there probably depends on the adapter's internals, such as whether it keeps an add slot or removes entries asynchronously. I will drop that assertion. What matters is that the pictures upload, the progress text shows, and submitting finishes the screen.

For paging, I create 12 unpaid orders, more than the 10 rows the first page should return. I open the orders screen with FilterType=3 and wait until the adapter exists and reports 10 rows. The list cannot really be scrolled in this test environment, so I ask the adapter for the view at position 9. That is the last row of the first page, which is where the list should trigger the next load. Then I wait for the count to reach 12.

Using index 9 exercises the boundary: the next page should load at the last row. The second page holds only 2 orders, so the count should settle at 12. I also read the visible texts of row 11 and expect "Order 100". That confirms the appended rows hold real data from the second page, not empty placeholders.